In the TV guide, picking a day two days ahead can leave a channel row showing today's programmes. Ritmo Latino airs its two programmes in the same order every other day, so in two days at this hour its 24 hours of programmes match today's except for their ids and times. Its row then keeps today's airings. After choosing a day, every row, including channels with repeating lineups, should show that day's programmes.

Right now `LiveSchedule.equals` treats two schedules as the same when they share channel, EPG program id, EPG version and channel mode. Id, name and times are ignored, and the pvrSchedule-related fields only count when both sides have one. Another day's airing of the same program therefore compares equal to today's. For a channel whose lineup repeats, the schedules for two days ahead equal today's in order. Whatever decides whether a guide row needs new content probably sees no change, so the row keeps today's airings even though the guide's timestamp has moved.

I want to fix identity itself rather than force the guide to rebind every row on each day change. An airing on another day really is a different item, and equality that ignores when it airs invites the same confusion anywhere schedules are compared. I'll add the schedule id and start time to the identity and leave name and end out, then update the Javadoc to match. The same airing fetched again keeps its id and start, so it still compares equal and rows don't churn needlessly. `hashCode` still needs a look so it stays consistent with the new equality. Other callers that relied on cross-day equality need a look too.

The test should load the EPG far enough ahead, through the day after the target, and wait until every channel has an airing three days out. It then scrolls to Ritmo Latino and chooses two days ahead. It should wait for `currentTimestamp` to pass two days from now minus an hour, then require that the rows show programmes at that timestamp.